The filter tab types FilterItem, FilterSelection and FilterResultListener are imported under a scatter of inconsistent short packages. Examples are filter, filtermodel, filterbean, filterdata, listener and filterlistener, and they differ from screen to screen. Every screen should reference the filter widget's types from one consistent location, so they resolve reliably and stay maintainable.

This car check records activity imports FilterItem and FilterSelection from a bare `filter` package and FilterResultListener from `listener`. Other screens reach the same three types through `filtermodel`, `filterbean`, `filterdata` and `filterlistener`. The FilterTabView itself already lives under `com.raldadex.widget.view.filterTab`. So these short packages are probably stale or ad-hoc paths that don't match where the widget's bean and listener types actually belong. I'll point the imports at `com.raldadex.widget.view.filterTab.bean` for the two data classes and `com.raldadex.widget.view.filterTab.listener` for the listener.

I'm keeping this to import updates rather than adding typealiases or shim packages to keep the old names alive. Shims would preserve exactly the inconsistency I'm trying to remove. The same rewrite has to land in every activity, fragment and base class using these types: car, customer, delivery, product template, project, contract, sales forecast, purchase, material and warehouse screens. I should still grep for any leftover short-package references. The check is that each module compiles and its filter callbacks still fire.